In the filter sheet's click handler, the dialog's filter options sit in a local with the vague name `map`. That name hides what the value is when it is null-checked and handed to the apply-filters action. It should carry a name that says it holds the filter options, and behaviour must stay exactly as it is.

Inside the branch where `menuViewModelHolder` is non-null, the click listener assigns `dialog.filterOptions` to a raw `HashMap` local named `map`. It checks that value through `io.opencensus.trace.d_2.l` with the label "filterOptions" and then passes it straight into `new ApplyFiltersAction(menuViewModel, map, null)`. The check's label and the field already call it filterOptions, so the local is the only place where the name drifts. The nearby comment says no copy is made and the action wraps the dialog's own map. A clear name makes that aliasing easier to see.

I will rename the local to `filterOptions` at its declaration, in the check call, and in the action constructor. I will leave the raw `HashMap` type as it is, because tightening the generics could alter compile-time behaviour, and I want a pure rename. The null-holder path, the missing-view-model branch, and the dispatch call stay the same. The `FCMMessagingService` work is a similar naming cleanup, from `adType` to `adTitle`. No new test is needed, but existing tests should still show that the action receives the dialog's own map instance.